When the update config arrives with no `time` value, the update check crashes instead of completing. The config data should still be applied and the update treated as optional, so that a missing date cannot break the app's update flow.

Right now `updateCheckCoroutine` passes `event.config.time ?: ""` to `dateFormat.parse`. `SimpleDateFormat.parse` throws on an empty string, so a null `time` leaves the coroutine with an exception. The view model then never gets `data` or `updateIsForce` set. The date is only needed to compute the day difference against the Jalali current date. With no date, that calculation means nothing. So I want to skip it, store the config, and mark the update as not forced.

I'll branch on `time` being null. When it is null, I call `viewmodel.setState { copy(data = event.config, updateIsForce = false) }` and return early. An explicit bypass reads better than inventing a default date to feed into the diff. The function probably returns Unit, so a bare `return` inside `run` works. A non-null but malformed string still throws, and I'm leaving that as it is. A test should give a config with null `time` and check that the state has the config and `updateIsForce` is false.